The second input on the reset-password screen is bound to the `ForgotPasswordViewModel` fields `resetResult` and `verifyResult`. Those names no longer match the view model, whose outcomes are now `forgetPasswordResult` and `statusEvent`. The screen needs to bind to the current fields again so it compiles and still shows the validation result for that field.

In `ResetPasswordFragment`, the second `V9InputView.attachInput` call hands the view `new StringHandlerReference(14, getViewModel())` and two `LiveData` fields: `resetResult` in the first result slot and `verifyResult` in the hint slot. The `SendOtpLambda` coroutine posts its outcomes through `JobCancellingViewModel.postConfirmPasswordError`, and it is moving to `forgetPasswordResult` and `statusEvent`. So the fragment has to read from those same two fields, or it shows nothing, or breaks the build if the old names are gone.

I'll keep the positions exactly as they are: `forgetPasswordResult` takes `resetResult`'s slot and `statusEvent` takes `verifyResult`'s slot. That matches the order the lambda posts them in. The handler index 14, the first binding with `sendOtpResult`/`contactResult`, the boolean flags and the single `actionDispatcher.invoke()` all stay unchanged.

I should search for any other readers of the old names in the project, since other screens are being renamed too. A test should check that once the coroutine has run, both values reach the second input's error and hint. It should also check that the initial `invoke()` still applies to the empty field.